The in-call screen's call list does not stay in step with the calls. It needs to show every current call, put ringing calls at the top, and mark the active call. It also needs to refresh whenever any call's state changes, so users can see and pick the call they want.

DialerPresenter already turns callManager.callList into per-call state streams. For ringingCall it uses switchMap plus combineLatest over each call's callState. The list view, though, has no stream that carries both the ordered calls and the current one. The fragment only sends item clicks to selectCall. I'll add a presenter observable that uses the same switchMap pattern. It zips calls with their latest states and sorts with the predicate state != RINGING, so ringing calls come first. It then combines that with stateSource for the current call. sortedBy is stable, so the calls in each group keep their callManager order.

An empty list has to short-circuit with Observable.just. combineLatest over zero sources never emits, and the list would never clear. stateSource's value is cast through Optional<*> to CallConnection?. That cast is probably fine, but it still needs a look. The fragment subscribes and passes the calls and the current call to ListedCall.show with the adapter. The adapter's getStateTextRes now takes CallInterface.CallState. A test should check that ringing calls come first in stable order, that an empty list emits, and that the list re-emits when a call's state changes.